The binding for the form item card does not match its layout. Its bind step still looks up older view ids such as shapeable_image_view, layout_code, layout_date, name_tv and address_tv, while the item layout probably uses neutral ids like iv_icon, layout_first and text_first. Binding the card can then fail or attach views to the wrong fields. The icon is assigned to a field name that does not line up with the icon field, and a separate textFirst view is bound on its own. The binding should resolve every view by the layout's current ids, one field per view, so the card inflates reliably.

Right now ItemFormViewBinding's static bind passes a long positional list of required lookups into the constructor. The image slot asks for R.id.shapeable_image_view. The layout slots ask for layout_code, layout_date, layout_created_at, layout_address, layout_processor and layout_mobile. The text slots ask for name_tv, address_tv and created_at_tv. A further lookup of R.id.text_first feeds a separate textFirst field. The constructor stores the image in avatarImage, but the binding's icon field is probably named ivIcon, in line with the other item bindings being moved onto ivIcon. The layout fields are already layoutFirst, layoutSecond and so on, so the ids being requested have drifted away from the names they feed.

The fix is to bring the lookups in line with the layout ids. I will use iv_icon for the image, layout_first, layout_second and layout_third, then layout_fifth, layout_sixth and layout_seventh around layout_name. text_first, text_second and text_third take the three text slots that used name_tv, address_tv and created_at_tv. Once text_first fills the first text slot, the separate textFirst field, its constructor parameter and its own lookup become a second binding of the same view, so I drop them instead of keeping two fields for one TextView. The image assignment moves to ivIcon. The constructor parameter names (shapeableImageView, layoutCode, layoutDate) can stay, because only the stored fields and the ids matter to callers.

The risk is ordering. Many neighbouring arguments share a type, such as the LinearLayout-style layout slots and the TextViews. A misplaced id would still compile but wire the wrong view into a field. So I keep each slot's position and change only the id inside it. The removal of textFirst has to happen in four places at once: the field, the parameter, the assignment and the argument. Any caller that reads binding.textFirst or avatarImage probably needs a look. Ids I leave untouched, such as processor_tv, divider and layout_list, still need checking against the layout.

A test should inflate the item layout and call bind with no missing-view failure. It should then assert that ivIcon, layoutFirst through layoutThird, layoutFifth through layoutSeventh and the three text slots each hold the view whose id matches their name.